The secure PDF edit fragment no longer builds or wires up correctly against its parent editor fragment: it still assigns fields and calls methods that the parent no longer has under those names. It should compile again and set up its controller, view and helper objects in the same places the parent now reads from, so reflow, printing and the action bar work.

Right now SecPdfEditFragment sets editorFactory from documentContext.activity, looks up the EvBaseView with findViewById, and puts its CopyCutHandler and ShapeEditorController into copyCutHandler and shapeEditorController. PdfEditorFragment now reads viewerController (for onAction) and docFunction (for webMode and executeDocCommand), and the action bar controller reads editor.docFunction.webMode. If the subclass keeps filling the old slots, those reads would probably fail or hit null. Adding old-name aliases to the base class would just keep two copies of the same state, so I will assign into the fields the parent actually uses.

That means building EditorFactory with docInfo.path, using findViewSafe, storing the CopyCutHandler in docFunction and the ShapeEditorController in lazyLoader. DocumentLoader stays as it is. I still need to check that docInfo.path is set before loadContent runs, since loadDocInfo is only called later, in initDocument. A test should confirm that viewerController and docFunction are non-null after setup and that toggling reflow and printing work without errors.